Activities exchange bare integer result codes: 2 for logout, 3 and 4 for pickup and dropoff set, 5 for ride booked, 6 for ride updated. Senders and receivers have to agree on these numbers by memory, and comments like "Code 6 is what MainActivity treats as a successful edit" only document them. We want each code named in one shared place so the screens cannot drift apart.

In AuthenticatedActivity, both logout paths call setResult(2) and then finish. The one in the dialog's onClick does it after AppState logout. BaseFragmentActivity's onActivityResult switches on case 2 and passes the same code on upward. HackModeActivity also sets 2 after changing the server URL. Nothing ties these literals together, so a typo in any one of them quietly breaks the logout chain. I'll put named int constants in the existing util Constants class, import it, and use them everywhere. I considered local static fields in BaseFragmentActivity, but SelectLocationActivity, AirportActivity and others need the same codes. Those constants have to be compile-time constants, such as static final int, because Java's switch case labels accept only constant expressions.

The values must stay 2 through 6. They mean the same thing as before, and Activity.RESULT_OK and RESULT_CANCELED already use -1 and 0. Every sender and receiver changes together: AuthenticatedActivity, HackModeActivity, BaseFragmentActivity, SelectLocationActivity, AirportActivity, EditReservationActivity, ConfirmReservationActivity and MainActivity. A simple test should check that each constant equals its old literal, so behaviour stays the same.